The main screen's ad container is still exposed on the binding under a misleading layout-style name, clAdsLayout. The settings screen's ad views have similarly opaque names (relativadslanguage, rlAds). Code that shows or hides ads is harder to read and keep consistent across classes. The binding should expose the container under a clear, descriptive name, and every caller, including tests, should use it.

In the main activity, several places fetch getBinding().clAdsLayout and toggle its visibility. This happens when the bottom sheet dialog opens, when a cached native ad is set, and when an ad fails or the network is unavailable. Every path but the dialog one null-checks the binding and then the view, so a missing binding leaves visibility unchanged there. The name describes the layout type rather than its role, and a local dividerView shadows the field of that name, which only adds confusion. The comment there still calls it clAdsLayout, and I should probably update it too.

I'm renaming the binding field to adContainer. The constructor parameter can stay clAdsLayout, since only the field is renamed. This means switching every reference in the same step, or the build breaks. That covers this activity's four spots, the dismiss listeners, the ad load callbacks, ViewClickHandler and the HomeTest assertion. The settings binding gets the same treatment: adContainer and secondAdView. Other renames nearby (toggle, actionButton) belong to the same cleanup and need their callers updated as well. Behaviour must not change. The HomeTest check that the container is GONE after the activity becomes visible should still pass against the new field name.